The layout-node emission in our composables, such as the row in ComposeSlotLambda2, gets its node constructor and property setters from the project's ComposeNodeFns holder. Compose UI already exposes these through ComposeUiNode.Companion. Keeping a parallel set of fields means the emitted node is configured by our copies and not by the library's own, and they can drift out of sync. The constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters should come straight from Compose UI, the same way in every composable that emits nodes.

Right now the row block in ComposeSlotLambda2 reads `ComposeNodeFns.constructor` as its node factory. It then applies a fixed sequence: measure policy, locals, key hash, reconcile, modifier. The comment there says the inner box repeats the same sequence. Each setter is a Function2 taken from a static field on ComposeNodeFns (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and passed to `ComposeSupport.set`. I want the factory and these four setters to come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Then the node is built and configured by Compose UI's own functions, not by project-side copies.

I keep the call order exactly as it is and change only where each function comes from. The reconcile step still uses `ComposeNodeFns.reconcileBlock`. I leave that alone here, and whether it should move later still needs a look. The applier null check stays before any node is started.

This is a wide mechanical swap. LikeDislikeTutorial, FlickHeaderComponents and GreetingEditComposables read the same kind of fields, each naming it `factory` where this file has `constructor`, and they need the same replacement and import. The inner box further down this file probably reads the same fields too and should be switched in the same way. Once no caller uses the replaced fields, ComposeNodeFns can probably drop them, but that needs a check across the project.

A test should render these composables and confirm that layout, modifiers and composition locals behave as before. That covers padding on the row, for example, and the label texts in the inner box. Recomposition should update the nodes without crashing.